FileUtil offers the same job, parsing an XML file into a DOM Document, under several names (readDocument in the document generator, loadDocument elsewhere), and its other helpers are named just as loosely. I want one consistent set of names so callers stop guessing which one to use.

DocumentGenerator calls FileUtil.readDocument in two places. One reads the XMI model from modelPath. The other reads the temporary FO file "tmpXMITransformedWithXMLtoFO.tmp.xml" to hand to pdfDoc.format. XslTransformer, XslTransformerMain and Transformation do the same parsing through loadDocument. I am folding these into one parsing method, and renaming saveDocument, configureTransformer and getFile in the same pass. Every call site has to move with it, or the build breaks.

I could keep the old names as deprecated wrappers. That would leave the duplication I am trying to remove, so I update the callers directly. In this file the only work is swapping the method name at both reads. The surrounding IOException handling and the print messages stay as they are. One thing still needs a look: whether the unified method handles a missing file or a parse error the same way readDocument did. Both the model read and the FO read depend on that. A test should generate a document from a sample XMI and check that both the model and the FO temp file still parse.